Cold boot progress is tracked with two overlapping stage types. The helper's state uses ColdBootPhase, while the callers that gate speech on START and INITIAL_TTS_PLAYED use BootStage. The helper should expose and accept BootStage so that callers can read and advance the cold boot stage directly through it.

Right now ColdBootHelperImpl keeps its `state` as an AtomicReference of ColdBootPhase, initialised to START, and getState/setState work in ColdBootPhase. The callable modes that decide whether to speak compare against BootStage values START and INITIAL_TTS_PLAYED, and set EXIT_TTS_PLAYED. Those modes go through a separate ColdBootTracker with getStage/setStage. I want the helper to be the single source of that stage, so its type has to be BootStage. Converting between the two enums at each call site would keep the duplication alive, so I am not doing that. setState still sets the value and then notifies listeners, and the starting value stays START.

The callers in MultiModeCallable also need updating. They should cast holder.defaultLowerBound to ColdBootHelperImpl and use getState/setState. The emitter's emitted check should move to the helper's listeners set. Any remaining users of ColdBootPhase probably need a look. A test should pin down three things: the initial state is BootStage.START; setState notifies listeners; and after setState(EXIT_TTS_PLAYED), the INITIAL_TTS_PLAYED-gated path returns early.